Tidy two spots in the splash screen code that use temporary variables which add nothing. In the app-open branch, the permission result is stored and then checked. getDiffenceTime builds a local only to return it. Behaviour must stay exactly the same; the aim is simpler code to read.

In the app-open branch, the outer condition already calls isAppOpenShownPermitted(). The code then stores a second call's result in isAppOpenPermitted and tests it only once, to choose between DisplayLoadingSplashNotPermitted() and start_next_activity(). I'll call the method directly in the if. That keeps the same number of calls as now, since the local was also filled by a fresh call. It only changes anything if the method has side effects or can return a different value between calls, and the current code already calls it twice whenever the network-and-purchase check is false, so that is no new risk.

In getDiffenceTime, the diff local is assigned and returned at once. I'll return Math.abs((currentTime - oldTime) / 1000) directly. The division, the abs and the seconds unit stay the same, and I'm keeping the misspelled method name because callers use it. Nothing else needs to change. A test could pin that getDiffenceTime returns whole seconds for a given saved splash time, whether that time is in the past or the future.